The screen shown when lock-screen verification fails (the "forgot password" flow) no longer builds. Shared pieces it depends on have moved or been renamed elsewhere in the app: the tip dialog, the HTTP post helper and its error-message helper, the application's current-user id, the lock-time field, and the dialog's text setter. This screen still uses the old names. It needs to follow the new names with no change in behaviour. The title must still depend on the saved password type, the confirm dialog and local wipe must stay as they are, and logout must still reset the same per-account lock settings.

Right now `initView` reads the saved password for the current account, a `"certPwd"` key with `App.userId` appended. If that value starts with `"1:"`, the titles read as "forgot numeric password", and otherwise as the gesture variant. The first button opens a `TipDialog`, sets its text through `setContent`, and on confirm deletes local chat data before calling `logout`. `logout` posts `"login_out"` through `HttpUtils`. A failure is turned into a toast with `HttpErrors.toMessage`. On success it acts only when `code == 200`. In that case it zeroes `App.lockTimestamp` and clears `certEnable`, `certPwd` and `autoLockTime` for the account. It also clears JPush notifications, alias and tags, resets `pwdErrorStatusDate` to 0 and `pwdSurplusVerifyCount` to 5, and clears the `"userCache"` prefs.

The trouble is not in this logic. The surrounding code has already moved. The sibling screens for the lock feature now import their dialogs from `app.ui.dialog`, post through `com.ixnelin.moment.net.OkClientHelper`, use `app.net.DataConverter` for error text, and build every per-account key with `App.uid`. This activity still points at `app.common.base.dialog`, `app.common.base.net.HttpUtils`/`HttpErrors`, `App.userId`, `App.lockTimestamp` and `TipDialog.setContent`, so it no longer compiles against them.

I considered keeping the old names alive with aliases or thin forwarding members so this file could stay untouched. That would leave two spellings for the same user id and helpers, and the neighbouring activities have already been updated by direct renaming. So I'm doing the same here. The imports swap, `App.userId` becomes `App.uid` everywhere, `lockTimestamp` becomes `lastActiveTime`, and `setContent` becomes `setMessage` with the same two arguments. Nothing about control flow, the 200 check, the order of the resets, or the log message changes.

The main risk is the preference keys. Every lock setting is stored under a name plus the id. If `App.uid` doesn't hold exactly the value `App.userId` held, the reset would write to keys nobody reads. The title check would then miss an existing numeric password. The other screens already write `certPwd`, `certEnable`, `pwdErrorStatusDate` and `pwdSurplusVerifyCount` with `App.uid`, so after this change all of them agree. I still want to confirm that the value itself is unchanged, so data saved before the change is found. I also need to check two more things. One is that `lastActiveTime` is what the auto-lock check now reads, so zeroing it still stops the lock prompt after the next login. The other is that `DataConverter.toMessage` accepts the same failure object `HttpErrors.toMessage` did.

Beyond this file, the other activities in the lock flow are being updated with matching renames, including `CertActivity`, which is finished from here. Any remaining callers of the old names in files not yet converted still need a look, or the build stays broken.

A test should pin down the outcomes rather than the names. A saved value starting with `"1:"` shows the numeric-password titles, and anything else shows the gesture ones. A `login_out` failure toasts the converted message and leaves prefs alone. A response with a code other than 200 leaves all lock prefs untouched. A 200 response leaves `certEnable` false, `certPwd` empty, `autoLockTime` 0, `pwdErrorStatusDate` 0 and `pwdSurplusVerifyCount` 5, all under the current account's id, with the `"userCache"` prefs cleared.